The "add shop" and "edit shop" screens for bosses are two copies of the same form. Each keeps its own shop name, branch, address and size views, its own grid of up to 9 photos with an add tile, its own photo picking and upload request, its own text-input launcher and its own location-service cleanup. The copies have already drifted apart: one stops the location service without checking that it was started. I want both screens built on one shared form so the photo grid, picking, uploading and cleanup behave the same way and are maintained in one place.

Today BossShopEditAct extends BaseActivity and implements View.OnClickListener and PhotoGridAdapter.PhotoGridListener. It declares the bound views itself: tvShopName, gvPhotos, tvTitle, tvBranchShopName, tvShopAddress, tvShopScale, mTvCancelAuth and mTvChangeShop. It keeps a gridItems list, a PhotoGridAdapter, a photoFile and a locationService. In onCreate it wires the adapter and item listener into gvPhotos. Its refreshViews fills the grid from shopPics and adds a PhotoAddBean while there are fewer than MAX_PHOTOS. Its onAddPhotoClick asks ImagePicker for MAX_PHOTOS minus the current count, takes the first path, shows "正在上传..." and posts message 1 to the handler. The static uploadPhoto builds Params with the file and type "2" and posts them to ApiConfig.URL_PIC_UPLOAD. BossNewShopAddAct has almost the same fields, grid setup, picker, upload and input helper.

The cause is plain duplication. Both classes already share the same superclass, the same two interfaces and the same view field names, so an abstract BossShopFormAct between BaseActivity and the two screens fits naturally. It will own the views, photoItems, photoFile, locationService, the adapter, MAX_PHOTOS, setUpPhotoGrid, refreshPhotoGrid, onAddPhotoClick, uploadPhoto(file, callback) and input(...). What really differs between the screens is where the photos live (shopPics here, photoList in the add screen) and what happens once a photo is picked. Those two things become the abstract photos() and onPhotoPicked(). I could instead pull the grid into a separate helper object held by each activity. But the adapter needs the activity as its PhotoGridListener, and the bound views already share names, so a base class removes more code with less wiring.

In this class, onCreate calls setUpPhotoGrid with the existing BossShopEditAct$7 listener. photos() returns shopPics. onPhotoPicked keeps the progress dialog and the handler message, because the handler still does the shrinking and uploading. The static uploadPhoto keeps setting isUploading and then hands BossShopEditAct$3 to the shared upload. notifyPhotosChanged and the static refreshViews call refreshPhotoGrid. getGridItems and deletePhoto read photoItems instead of gridItems. The branch-name click goes through input(REQ_BRANCH_NAME, "分店名称", ..., 10), which keeps the same title and length. The cancel-auth dialog calls setCancelText and setConfirmText. I still need to check that those are the names DialogBtnMax2 really offers.

The edge case I care most about is the location service. In the edit screen it is created only when the address or change-shop row is tapped, so it may still be null on destroy. The old onDestroy here checked for null; the add screen's did not. Whatever shared cleanup replaces both methods must keep the null check, and I need to confirm that the base class does this before I delete this class's onDestroy. Also, the picker limit now comes from photos().size(), so photos() must return the live list, not a copy. Otherwise the limit and the add tile will go stale after an upload or a delete.

Other code changes too. BossNewShopAddAct moves onto the same base and drops its duplicated fields, imports and helpers. The ButterKnife bindings for the moved fields need a look, to make sure they still resolve once the fields sit in the superclass in the same package. The anonymous callbacks, such as the $3 and $5 classes, should still compile against the package-visible photoItems.

A test should pin down these points. With fewer than 9 photos the grid ends with an add tile, and with exactly 9 it has none. The picker is asked for 9 minus the current count. An upload posts type "2" with the file to the upload URL. Deleting at a grid position removes the matching photo. Destroying the edit screen when the location service was never started does not crash.